The parcel reader loops in the sign-in response creator, and in the other auth creators, name the value from SafeParcelReader.readHeader as `next`. That reads as if it were the next position or the next object, not a field header. Rename it so the loops say what they hold, and keep the naming the same across all these creators. Behavior must not change.

Each creator loops while in.dataPosition() is below the end position. On each pass it reads an int with SafeParcelReader.readHeader and calls it `next`. It gets the field id from that value to pick a case. Then it passes the same value into createParcelable, createString, readBoolean and the others, or into skipUnknownField for unknown ids. The value is the field header, which carries the id and the size. Calling it `next` suggests a position or an iterator, and that makes readers stop and check. I'll call it `header`, which matches the name of the reader method.

This is only a rename inside the loop body. The field ids, the CREATOR arguments, the skip for unknown fields and the final ensureAtEnd call stay exactly as they are. For consistency I'll apply the same rename in UserCredentialsCreator, UserCreator and IdTokenInfoCreator. It's worth a quick search for any other creator that still uses `next`. No new test is needed. Existing round-trip parceling tests, if any exist, should still pass, and a compile check covers the rest.